The mobile country entity keeps its name as a per-language map that is serialized into the database through a custom converter. When the name is read, it is looked up by the current user's language and falls back to an empty string. This couples a plain static data bean to the user manager and to the converter. The country list should instead store a single, ready-to-display country name. The bean and its DAO should then persist it as an ordinary text column, with no conversion step and no dependency on the user or the language.

Right now MobileCountryItemBean has a `Map<String, String> name` field, annotated with `@Convert` to use MapConverter and stored as a String column. Its `getCountryName()` is a hand-written helper. It calls `UserManager.getInstance().getLanguage()`, picks that language from the map, and returns "" when either the map or the entry is missing. This is the only reason the bean imports UserManager. It also means any caller of `getCountryName()` quietly depends on user state.

I'll replace the map with a plain `String countryName` field, backed by a normal getter and setter. The `@Generated` all-args constructor changes to match. Dropping the map turns the helper into an ordinary accessor, so the UserManager, Map, MapConverter and Convert imports all go. Keeping the name `getCountryName()` lets existing callers of the helper go on compiling. I can't keep a `getName()` next to it, because there is nothing left to back it. One behavior does change: the old helper never returned null, and the new getter returns null when nothing is stored. Callers that rely on the empty-string fallback still need a look.

The generated MobileCountryItemBeanDao must be updated to match. That means a CountryName property on a COUNTRY_NAME TEXT column, no converter, and plain `bindString`/`getString` calls. Rows stored under the old NAME column won't be read, so the table probably needs recreating through a schema upgrade. A test should save a bean and load it back, then check that `countryName`, including null, survives the round trip.